The group chat settings screen registers its presenter for events through an `EventCenter` class from the `event` package, but other parts of the app go through several differently named event-bus front doors. Some use `EventCenter`, some `EventDispatcher`, some an unclearly named `c_2`, with both `getInstance()` and `getDefault()`. This screen should register and unregister its presenter through the same single event bus the rest of the app uses. Then its events are delivered and cleaned up consistently.

Right now `GroupChatSettingActivity` calls `EventCenter.getDefault().register(presenter)` during setup. In `onDestroy` it checks `isRegistered(presenter)` before unregistering, so there is never a double unregister. Other screens reach the event bus through `eventbus.EventCenter`, `events.EventCenter`, `events.EventDispatcher`, or the helper `EventBusUtil`, which calls unclear methods on `c_2`. This screen imports from the `event` package, as `WeddingRoomView` does. Mixed entry points like these make it hard to be sure that a subscriber registered in one place and an event posted in another go through the same instance. I am moving everything onto `eventbus.EventBus` with `getDefault()`, `register`, `isRegistered` and `unregister`, so that the calls read the same everywhere.

Within this activity the change is a straight swap of the import and the three call sites. The lifetime stays the same: register in setup, guarded unregister in `onDestroy`. The same swap has to happen in the other users, such as `WeddingRoomView`, `FamilyTaskView`, `GoodsListActivity` (which also moves its subscriber annotation to `Subscribe`), the content-view runnables and `ViewDismissCanceller`. The presenter's subscriber methods probably need a look to confirm they carry the annotation that `EventBus` recognises. A test should check that the presenter is registered after the activity is created, receives a posted group event, and is no longer registered after `onDestroy`.